The per-frame method on the Screen interface is called getStars, and its doc comment speaks of mapping a ratio to a star count. In fact it runs one frame and returns the message code that ScreenManager acts on. The misleading name confuses anyone reading or overriding screens, so the method should be renamed to describe what it does.

Every screen that implements getStars(float) takes a frame delta, not a ratio. It returns a message code. In this challenge screen it passes null and the close id 12 straight through, and it maps item ids from 101 upward back to challenges.get(id - 101). ScreenManager calls it once per frame and, except on the new menu screen right after a swap, acts on the code it gets back. The name and the interface doc describe none of that, so I want to rename the method to updateFrame with a delta parameter and fix the interface doc to match. A wrapper or alias would keep the wrong name alive, so a straight rename is cleaner.

Because it is an interface method, the rename has to reach every implementation and every super call together. That covers Game, the MapScene subclasses, the game screens, ScreenManager's two call sites and the tests that use anonymous Screen classes. Comments that cite getStars also need updating, including the ones in this file about getBackId and item ids. Behavior should not change at all. The existing GameTest assertions, such as a tap on id 12 returning 12 and a back press returning getBackId, should still pass once they call updateFrame.